When several devices are discovered or lost in quick succession, the discovered device list sometimes ends up missing entries, or shows devices that have already gone away. Add and remove events can arrive close together, and each one builds its update from the list as last delivered to observers, not from the newest list. Updates therefore overwrite each other. The published device list should always reflect every add and remove in the order they happened, including when discovery is turned off and the list is cleared, so users see an accurate set of nearby devices.

Right now `addDevice` and `removeDevice` read `deviceList.value`, copy it, change the copy, and call `deviceList.postValue`. A posted value probably doesn't become the current `value` until it's dispatched later. So if a second event comes in before that, it reads the old list, and one change silently wipes out the other. Nothing serializes the two handlers either, even though the class already has a `lock` object. The clear path in the stop branch also posts an empty list without involving any shared state, so an add that runs alongside it can bring back a stale list.

I plan to keep a private `latestDevices` field as the source of truth and make every mutation go through one helper. The helper sets that field and then posts the value. The adds, the remove, and the clear all run while holding `lock`. Each read-modify-write then sees the result of the one before it, whenever observers happen to receive it. I considered switching to a synchronous `setValue`, but these callbacks probably run off the main thread, so that isn't an option. Locking alone would still have left the reads looking at a value that hasn't been posted yet. `removeDevice` turns into an expression body wrapped in `synchronized`, so I give it an explicit `Unit` return type. Inside `addDevice`, only the valid-device branch is synchronized, which keeps `checkSign` outside the lock.

Existing behaviour should stay as it is. The first device still publishes a one-element list. A refreshed device still moves to the end. A remove with no matching name still publishes nothing, and matching is still by name with the last match removed. After a clear, `latestDevices` is an empty list, not null. A later add then goes through the copy branch, and the result is the same single-element list. A test should fire many add and remove calls concurrently, or back to back before the main looper drains, and check that the final published list contains exactly the expected devices.